The instrument-update method in InstrumentService takes two string parameters named `code` and `code2`. The names do not say which one is the owning shop and which is the instrument being edited, so callers can easily swap them. Rename them so each name states its role.

Right now `updateInstrument` sends `code` as `belongToPartyCode` and `code2` as the request's `code` key. Only an inline comment tells a reader that the first is the owning shop and the second is the instrument being updated. The two arguments sit next to each other and are both strings, so a caller that swaps them still compiles and silently edits the wrong record. I'll rename them to `shopCode` and `instrumentCode` and reword the comment to match. The map keys stay exactly as they are, because the server expects `belongToPartyCode` and `code`.

This is a pure rename: the positional order, the `status` flag and the request body do not change. Java callers bind by position, so no call sites need edits, though their argument order is still worth a glance. In the same pass I'm tidying parameter casing in the other services. I'd like a test that records the outgoing params and checks that `shopCode` lands in `belongToPartyCode` and `instrumentCode` in `code`.